Several callbacks in DelegatingCallback are harder to read than they need to be. Parameters and locals have generic names such as obj, valueOf, arrayList, result and zzaew that say nothing about their role. The error-logging paths build their messages through a roundabout length check and string copy. The media-content handler also carries redundant early returns and a local declared away from where it is used. I want this code tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same, including the logged message text for null, empty and normal exception messages.

Today onSuccess casts the delegate to zzdsr and its argument to SQLiteDatabase inside a try and calls apply. On any exception it calls String.valueOf on the exception message. If that string is non-empty it concatenates it onto the prefix "Error executing function on offline buffered ping database: ". Otherwise it passes a fresh copy of the bare prefix. zzb does the same with its own prefix, "Failed to get offline buffered ping database: ". The pattern works, but it hides a simple rule behind a length test and an unnecessary new String.

I want to replace both with plain string concatenation of prefix and message, and first I have to be sure the output is identical. With a null message, String.valueOf gives "null", and concatenation also renders null as "null". With an empty message the old code logs the bare prefix, and prefix plus an empty string is that same prefix. A normal message is appended either way. So all three cases match. The onSuccess comment that explains the valueOf trick has to be rewritten to state the outcome directly: null gives "null", and empty leaves the prefix alone. The comment in zzb says "Same null handling as in onSuccess", so it stays accurate once onSuccess describes that behaviour itself.

The rest is renaming. The constructor parameters become delegate, because they are assigned straight into the delegate field. In onSuccess, the argument is cast to SQLiteDatabase, so I name it database. The javadoc mentions the parameter by name, so it has to follow. In then, the accumulator becomes results and the loop variable each. The loop still calls getResult on every task, so the first failed or incomplete task still throws out of the loop. Those names are local, and Java parameter names are not part of any call site, so nothing outside the class should need to change.

The media-content method needs a little more care. The zzaew local is declared before the try and only used inside it. I can declare it at its point of assignment with a descriptive name, but I still need to look at the catch block and confirm it does not reference that variable. Each branch of the if/else chain ends in a return. Dropping them is only behaviour-preserving if nothing runs after the try/catch in that method, and that is something I also still need to check before removing them. The cast of the delegate to UnifiedNativeAdView stays outside the try, so a wrong type still throws to the caller. Reading c on a null view still throws NullPointerException uncaught. The null MediaContent case keeps its cast to zzaer, so overload resolution is unchanged.

I am deliberately not restructuring further. I am not extracting a shared helper for the two log prefixes or changing which zzbao method is called. That would mix a readability change with something harder to review, and the goal here is strictly equivalent output.

A test should pin the exact logged text passed to zzbao.zzex from both onSuccess and zzb in three cases: an exception with a real message, one with a null message (prefix followed by "null"), and one with an empty message (bare prefix). It should also check that onSuccess swallows a ClassCastException. For then, a collection of succeeded tasks should yield their results in order, an empty collection should yield an empty list, and a failed task should throw. For the media-content handler, it should check that a zzaab forwards its zzrz result, that null forwards null, that any other type only logs the "Use MediaContent provided by UnifiedNativeAd.getMediaContent" message, and that nothing else happens afterward.